Calling start() on the heartbeat while a previous heartbeat cycle is still pending leaves the old cycle running. This happens with a repeated start, or with a stop followed quickly by a start. The server then receives two interleaved streams of heartbeats instead of one, sent more often than the server-supplied next_time asks for. Each restart can add another stream. After any start there should be exactly one active heartbeat schedule. Any beat scheduled by an earlier cycle should be dropped, including beats scheduled from responses, errors or timeouts that arrive late.

Today start() sets work to true and calls send(). send() returns early if work is false, otherwise it sends a HeartbeatReq. Every callback then reschedules through ThreadCenter.postDelayedLogicTask(timerTask, …). The success path uses nextTime seconds times 1000, and the parse-error, onError and onTimeout paths use 60 * 1000. The same timerTask instance serves every cycle, so a scheduled beat carries nothing that says which start() it belongs to. If start() runs again while a beat is queued or a request is in flight, work is simply true again. The old beat fires, passes the work check and keeps its own chain going next to the new one.

I want each chain tagged with the start that created it. I'll add a generation counter that start() increments. send() captures the current value before issuing the request, and every reschedule goes through a small helper, postNext. It posts a fresh Runnable that calls send() only if the captured generation still equals the current one. The shared timerTask can't tell chains apart, so I won't rely on it for rescheduling. I also won't depend on cancelling posted tasks, because I'd first need to check whether ThreadCenter offers removal by thread id. Tagging covers the in-flight case too: a response to an old request arrives after the restart, and its follow-up is discarded. Because send() still checks work first, stop() keeps its effect.

Tests should pin down three cases. First, calling start() twice and advancing time yields one send per interval, not two. Second, stop() followed by start() before the old delay expires gives a single chain. Third, a response, error or timeout from a pre-restart request schedules nothing that sends.